The imports in WelcomeActivity are out of order. SystemPropertyUtils and OaidProviderHolder sit near the top, apart from their packages' neighbours, so the import block reads messily and may trip import-order lint. They should move to their sorted positions with no change in behaviour.

In WelcomeActivity the import list mostly follows a sorted order. Two entries break it. util.SystemPropertyUtils is placed right after the androidx.viewbinding import. com.obvario.nnzwyh.config.OaidProviderHolder sits before com.drake.logcat.LogCat and the other com.obvario.nnzwyh imports. They were probably added in a hurry. The fix is to move OaidProviderHolder in after AppRuntimeData within the com.obvario.nnzwyh.config group, and move SystemPropertyUtils after ui.DelayedRunnable. I am not re-sorting the whole block, because the surrounding order is not strictly alphabetical and rewriting it would add noise.

Nothing is added or dropped, so the file compiles exactly as before and no test is needed. I should check that no import is duplicated after the moves. In the same pass I am making two small tidy-ups elsewhere. In the test that imports OaidProviderHolder, I move it to the same slot after AppRuntimeData. In ApiService, I fix the "an FieldMap" typo.